The personal data screen fails to compile against the base fragment and phone/city input field, which now expose header title, tracking screen name and region code as Kotlin properties instead of getter/setter methods. Update the screen so it builds and behaves exactly as before.

Right now PersonalDataViewFragment overrides getHeaderStringResId() and getTrackScreenNameResId() as functions. It also calls setRegionCode(...) on cityOfResidenceInputField, passing the country of residence, or the favourite country code when that is null or empty, or uiParams.defaultFavouriteCountry as the last fallback. HeaderAbstractFragment and the input field widget now declare these as properties, probably because they moved to Kotlin. So the function overrides no longer match anything, and the setter call should become a property assignment. I'll switch the overrides to override val headerStringResId and trackScreenNameResId with getters that return the same string resources. I'll replace the setter call with an assignment to regionCode and keep the fallback expression exactly as it is.

The same migration touches the sibling fragments: PersonalDataEditFragment's picker result, AccountInformationViewFragment, ModifyPhoneNumberFragment, the notification fragment and PreferenceListFragment. Those need matching edits. I'm not changing behaviour, so the main check is that the project compiles. A test could confirm the header title and the region fallback order: residence country first, then favourite country, then default.